The binding classes look up child views through a project-local `ViewFinder` helper. That helper is imported from several different packages and called as `findChildViewById`, `findViewById` or `find`. Every binding should use the standard view-binding lookup instead, so they behave the same way and no longer depend on these ad hoc helpers.

This binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for `split`, `tvCount` and `tvTitle`. The nested null checks decide whether binding goes ahead, and the comments say the root is passed twice so that `root` and `rootView` are the same object. The trouble is inconsistency across the codebase. Other bindings import `ViewFinder` from `views`, `v`, `viewutils` or `viewutil`, and some call `findViewById` or `find`. Maintaining those parallel helpers is the real cost. androidx already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I'm switching to it rather than consolidating on one of the local helpers.

In this file the change is mechanical. I swap the import and the three call sites and leave the casts, null checks and root handling as they are. The `findViewById` and `find` variants elsewhere may not have had identical semantics, so those files deserve a look. After the migration, the `ViewFinder` classes probably need removing or checking for other callers. A test should bind a valid layout and confirm every field resolves, and should confirm that a missing id still takes the existing failure path.